Two problems show up with recording. First, recording my voice with video a second time goes wrong. After the first recording the camera preview is hidden, but when the next recording opens the camera the app prepares the recorder straight away, on a surface that no longer exists, and then prepares it again when the surface comes back. It should be set up exactly once, when the preview surface reappears.

Second, when the text-to-speech engine fails while creating a voice from text, the app should show "error" and start the page again. Today that does not happen reliably, because the engine reports the failure from its own thread.

In VideoMainView, the camera's onOpened starts the preview and prepares the recorder through showCameraAndPrepareRecord when isCreateRecord is set. Otherwise it waits for surfaceCallback.surfaceCreated. showCameraAndPrepareRecord sets that flag, and nothing clears it. releaseRecord hides flRecordVideo, which destroys the preview surface. On the next recording, onOpened still sees the flag as true and prepares against a dead surface. surfaceCreated then fires once the view is shown again and prepares a second time. The fix is to clear isCreateRecord in releaseRecord, right where the view is hidden, and to adjust the comments so they say the flag covers only opens while the surface still exists.

I could instead check in onOpened whether the holder's surface is valid. But the flag already expresses exactly this decision, and the place that destroys the surface is the right place to reset it. An edge case is a release without any recorded frames. There stop() throws, and the catch releases the recorder and deletes the output, so the flag has to be cleared before that try block.

For the text-to-speech path, the UtteranceProgressListener's onError runs on the engine's thread, not the main thread. The handler probably shows the toast and restarts the activity directly, which needs the main looper. So the reaction should be posted to the UI thread, probably through runOnUiThread on the activity. That code still needs a look.

In recordMyVoiceWithVideo I extend the test with a second recording. After clicking rlSingMic and idling, the test reads mVideo's recorderVideo through PlayerJobsTest.field and expects it to be null. After firing surfaceCreated on the holder's callbacks, it should be non-null. The method now needs throws Exception. In the TTS test I run a second conversion, trigger onInit with SUCCESS, and call onError from a fresh Thread. After join and idle, it asserts the latest toast is "error" and that the activity is finishing. This needs the UtteranceProgressListener import.